The log upload in LogUploadThread always posts to one hard-coded server address, so a test or staging build cannot send its logs anywhere else without editing code. The upload host should come from the app's configuration, the same way other server addresses are handled.

Right now LogUploadThread builds filepath by joining a fixed scheme and host with the path /analysisApi/upload/getUploadFile.shtm and the pkey and time query parameters. The pkey is a hash of the timestamp plus a salt, and that part is fine. Only the host is the problem, because it is baked into the string. Other places in the project are moving their hosts into configuration properties, for example DiscoverWebAct and the push screens reading "memberapi". So I want this one read from configuration too.

The thread already holds activity, and activity.properties is reachable. I'll read a LOG_UPLOAD_HOST property from there and append the path and query unchanged, rather than adding a ConfigManager call inside the thread. The configured value has to include the scheme and must not end in a slash, or the URL comes out malformed. If the key is missing, getProperty returns null and the URL would begin with "null". So the properties file needs the entry, and a test should check that the built URL starts with the configured host and still carries pkey and time.